The three static fields on CloudRequest that hold the last upload times for activity (dashboard), heart-rate and timeline data carry misleading names: lastRequestTime, hostId and syncTime. Nothing in those names tells which data set each belongs to, and hostId reads like an identifier rather than a timestamp. The sync task, the logout state and the three request classes all compare or persist these values, so the names make the code easy to misread. The fields should be renamed to reflect what they hold, with behaviour left exactly as it is.

Today CloudRequest keeps three public static longs. Their doc comments say lastRequestTime is the activity (dashboard) upload time, hostId is the heart-rate upload time and syncTime is the timeline upload time. Its getters and setters already use clearer names, such as getActivityUploadTimestamp, setHealthTimestamp and setTimelineTimestamp. In CurrentDeviceSyncTask, each stored last time (lastDashboardTime, lastTimelineTime, lastHeartRateTime) is compared against one of these fields. When the pair matches and is nonzero, the task skips the query and posts the completion messages directly. The field names are the only confusing part, and they made it necessary to leave a comment explaining which field pairs with which mark.

I'll rename the fields to activityTimestamp, healthTimestamp and timelineTimestamp. These match the setter names and the existing workoutTimestamp and healthSummaryTimestamp fields. One alternative is to route every caller through the getters. That would be a larger behavioural-looking change, though, and the direct field reads would still be misnamed. Renaming keeps every comparison and write exactly as it is.

Every reader has to follow the rename. In this file that means the dashboard, timeline and heart-rate checks, the debug log and the explanatory comments. Elsewhere it means CloudLoginState's logout writes to SyncPreferences, the zero-guarded saves in CloudDashboardRequest, CloudTimelineRequest and CloudUserHealthRequest, and their comments. The pairings must not get crossed, so dashboard goes with activity, heart rate with health, and timeline with timeline. Because the fields are public, I still need to check the project for any other direct use. No new test is needed beyond compiling. Existing sync tests should still show that matching nonzero marks skip each query and that a zero value leaves preferences untouched.